The generated model classes now expose the GraphQL type name as a property called `__typename` instead of `typename`. The hand-written response adapters still construct and read `typename`, so they no longer compile. They need to match the models again.

In `ItemWithTypenameAdapter`, `fromJson` reads "__typename" and then builds `ExtraFragment2.Tracking` with the named argument `typename`. `toJson` writes the "__typename" key from `value.typename`, then writes the fragment's fields into the same object. Because the property on `Tracking` is now `__typename`, both the named constructor argument and the property access fail to resolve. The fix is to switch both to `__typename`. The local variable is already called `__typename`, so only the parameter name and the property read change. JSON key names and write order stay the same. I could add a `typename` alias on the model, but that would leave two names for one field. The same rename has to go through every adapter that uses these models, such as the age rating, tracking, brand, cover and page adapters.

A test should round-trip a `Tracking` object through `fromJson` and `toJson`. It should check that "__typename" is written first and that the fragment fields follow in the same object with no wrapping key.